When a video item is tapped, the request code for the video screen depends on finding the activity that hosts the tapped view. That lookup should use the same activity helper that produces the request code, rather than a general data utility.

Right now `VideoItemBinder` finds the host activity with `DataUtils.findActivity(view)` and passes the result to `ActivityUtils.getRequestCode`. So the activity lookup and the request-code rule live in two places. `ActivityUtils.findActivity` already sits next to `getRequestCode`, with overloads for a View and a Context. It walks the `ContextWrapper` chain through `getBaseContext()` until it reaches an `Activity`, and returns null if there is none. The binder should call it, and the `DataUtils` import then goes away because nothing uses it. `BringEnterHelper` already uses the same helper. Any other callers of `DataUtils.findActivity` still need a look.

The edge cases follow from the new code. A null view, or a context that never reaches an activity (such as the application context), gives null, so `getRequestCode` returns -1. `VideoActivityLauncher` then starts the screen normally with `FLAG_ACTIVITY_NEW_TASK`. A themed wrapper around an activity is unwrapped and gives `REQUEST_CODE`. The launcher still checks `getContext()` and not the activity that was found, so that mismatch is worth noting. A test should check both results: `REQUEST_CODE` for a view whose context wraps an activity, and -1 for the application context or a null view.